The result handler in the client manage-tag add screen stores picker results in local variables named `billName` and `billId`. These pickers return manage tags, types and standards, not bills. The misleading names make the handler harder to read and maintain. The variables should get names that say what they hold, with no change in behavior.

In `onActivityResult`, each of three picker results is copied into the current row. Request 1 with result 11 reads the "Name" and "Id" extras into `billName` and `billId`, then sets the manage tag id and name. Request 2 with result 10 sets the type. Request 3 with result 2 sets the standard. In every branch the variable is named as if it held a bill, which it does not, and the reader has to stop and work out the mismatch. One neutral name, `pickedName`, plus `pickedId` for the id, fits all three branches. I prefer that to naming each branch after its field, like tagName, typeName and standardName, because every branch only carries what the picker returned.

This is purely a rename of locals scoped to each branch. The request/result pairing, the extras read, the setters and the unconditional `notifyItemChanged(currentPosition)` all stay as they are. There is no behavior to pin with a new test. An existing test, if any, should still show each pair updating only its own field.